The firmware update dialog is written against short, unclear method names (b, l, g, a, n, j, k, c, d, e, f, u) for its fragment lifecycle and helpers, and against a listener interface whose callbacks are onAttached, onDetached and onEvent. The screens around it now use the standard fragment names and the DeviceListener callbacks. Until the dialog matches them, it no longer fits with the code that opens it and sends it device events. It should build and behave exactly as before: start the update, show progress, report success or no device, and keep the screen on while updating.

Right now FirmwareUpdateDialog overrides c(Bundle) to build its AlertDialog, d(Bundle) to grab the host as a DeviceManager and register itself, e() to start the update once, f() to clear the keep-screen-on flag, and u() to unregister. It reaches the activity through l(), the fragment manager through n(), the target fragment through j() and k(), sets arguments with g(), shows child dialogs with a(manager, tag), and closes itself with a(). What each letter means is unclear from the names alone, and the class implements DeviceEventListener with onAttached, onDetached and onEvent.

The surrounding code has already moved on. DeviceListFragment overrides onCreateView and onStart and implements onDeviceAdded, onDeviceUpdated2 and onDeviceDeleted. UpdateDeviceFragment, which creates this dialog, now calls show(getFragmentManager(), "DialogFirmwareUpdate") on it and filters devices with getCurrentStateCode() == 3. So this class has to use the standard DialogFragment names (setCancelable, getActivity, getFragmentManager, setArguments, show, dismiss, getTargetFragment, getTargetRequestCode, onActivityResult, getString, onCreateDialog, onActivityCreated, onStart, onStop, onDestroy). It also has to implement DeviceListener, or it will neither compile nor get events from the DeviceManager.

I could keep DeviceEventListener and add a small bridge that forwards onDeviceUpdated2 to onEvent. That would leave this dialog as the only odd one out next to DeviceListFragment and would keep two names for the same callback. Renaming the three callbacks in place keeps the signatures the same: GardanexDevice, then int eventType and Object data. The bodies need only the same method-name changes as the rest of the class, such as a() to dismiss() and l() to getActivity(). The @Override annotations are useful here. If any lifecycle name is wrong, the build fails instead of the framework silently never calling it. Without that check, for example, the update might never start, or the keep-screen-on flag might never be cleared.

The behaviour must stay the same line for line. Events for other devices are still dropped by the identity check module == this.module. The progress path still multiplies the Float by 100 for both the bar and the text, and progress == 1 still shows the success dialog and dismisses. In onStart the work still runs only while updateFinished is false. A device not in state 3 still gets the no-device message and a dismiss. The cancel button still calls cancelFirmwareUpdate2 before dismissing. The success path still calls onActivityResult on the target fragment with RESULT_OK only when a target exists. onStop and onStart still depend on getActivity() returning a live activity, just as they did through l().

Several comments in the class still mention l(), e(), f(), d() and a(). They are not wrong about the behaviour, but they name methods that will no longer exist here, so they still need a look. The cast of the activity to DeviceManager still throws ClassCastException if the host does not implement it. I'm not changing that.

For tests, I want to pin down a few things. The dialog registers with the host in onActivityCreated and removes itself in onDestroy. A progress event of 1.0 for its own device triggers the target fragment's onActivityResult and dismisses the dialog. The same event for a different GardanexDevice does nothing. Starting the dialog for a device whose getCurrentStateCode() is not 3 shows the "DialogInformation" fragment and never calls startFirmwareUpdate2. The keep-screen-on flag is set in onStart and cleared in onStop.